Auto-replies to WhatsApp chats fail in two situations. When a notification carries a further action, such as "Mark as read", after its reply action, the reply is not sent. When the main screen is rotated, the old screen's receiver remains next to the new one, so the count of registered receivers grows and every later message can be answered twice. Each message should get exactly one reply no matter which actions follow the reply action or how often the screen rotates. Replies must still continue after the screen is closed normally, as the reminder promises.

In `ReplyTest` the `post` helper builds a notification whose `WearableExtender` holds exactly one action, the reply action with a `RemoteInput`. That matches the current `WearableReplyData` too well. Its constructor loops over every action in the extender and sets `this.action` on every pass, including null actions and actions without inputs. As a result it always keeps the last action in the list. A real WhatsApp notification can put a "Mark as read" action after the reply action. That action has no remote inputs but becomes the kept action anyway, so the reply probably goes to the wrong `PendingIntent` or fails outright. The test never reproduces this case because it only ever posts the one action.

My fix in `WearableReplyData` moves the assignment inside the existing check. Only an action that has remote inputs is kept, so the last such action wins. To pin this down I give `post` a varargs of extra actions and append them to the extender after the reply action with `addActions(Arrays.asList(others))`. An empty varargs produces an empty list, so every existing caller behaves exactly as it does now. `privateMessageGetsTheReplyOncePerWait` then posts with a trailing "Mark as read" action that has no inputs. It must still produce exactly one `REPLY` and must still start `NotificationListenerTimer`.

The second problem sits in `Mimos`. Each instance registers its receiver with `LocalBroadcastManager`, and `onDestroy` deliberately leaves it registered so replies continue after the screen closes. A rotation destroys the activity and creates a new one, and the new instance registers a receiver of its own, probably in `onCreate`, which still needs a check. The old receiver is never removed, so both answer. Unregistering in `onDestroy` every time would break the documented behaviour of replying after close. I therefore unregister only when `isChangingConfigurations()` is true, which hands the replies over to the successor instance.

The new test `rotatedScreenLeavesTheRepliesToItsSuccessor` builds the activity with `Robolectric.buildActivity(Mimos.class).setup()`. It reads the `mReceivers` map of the `LocalBroadcastManager` through `ReflectionHelpers` and records its size. It then calls `configurationChange` with a landscape copy of the current configuration. The map size must come out the same, so the new receiver replaces the old one instead of adding to it. After that, a private message must produce a single reply. Comparing the size before and after, rather than checking an absolute number, keeps the test independent of whatever receivers `setUp` already registers. Reading `mReceivers` by reflection is fragile against support-library changes, but it is the most direct way to see the leak.

The other files change alongside. `menu.clear()` in `onPrepareOptionsMenu` stops the items from doubling each time the menu is prepared. The group delay label becomes real minutes and seconds. Both come with their own tests in `MimosTest`, so nothing in this file has to cover them. This file only needs the new imports for `Configuration`, `ActivityController` and `Map`.